Opening the add-switch screen for a group currently does not work. Neither the activity nor the switch type selection fragment it shows is registered with the dependency injection graph, so nothing gets injected into them and the selection screen cannot load. The screen should open for a given group, receive that group's id as its arguments, and list the switch types available to that group, the same way the sensor destination screen already works. This matters because adding a switch to a group is a core device-add flow and is currently unusable.

The app component builds a map from Android class to injector factory provider, and `AndroidInjector` uses that map to inject activities and fragments. Each entry in the device-add area follows one pattern. A `Provider` field holds a subcomponent factory, it is assigned in the component constructor as a lambda wrapping a nested factory class, and it is put into the map under the fragment class. Activities that only host fragments, such as `ProjectInfoActivity`, are mapped to the shared `hostActivitySubcomponentFactoryProvider`. `AddSwitchActivity` and `SwitchSelectionFragment` have no entries at all, so injecting either of them fails at runtime.

For the activity the fix is a single map entry pointing at `hostActivitySubcomponentFactoryProvider`. It is a host like `ProjectInfoActivity` and probably needs nothing of its own. For the fragment I'm adding a `switchSelectionFragmentSubcomponentFactoryProvider` field, assigning it next to the sensor destination one, and mapping `SwitchSelectionFragment` to it.

The nested `SwitchSelectionFragmentSubcomponentFactory` follows `SensorDestinationFragmentSubcomponentFactory`, but it does more work. It creates a `SwitchSelectionModule` and builds an args provider with `SwitchSelectionModuleArgsFactory.create(module, () -> arg0)`. It then feeds the view model factory with the repository, those args, network status, the account deletion service and the account error sink, which are the same app-level providers the sensor view model gets. The returned injector differs from the sensor one in one way: it injects two things. First it sets `args` on the fragment through `SwitchSelectionFragmentInjector.injectArgs`, using `provideArgs(module, instance)`. Then it sets the view model through `module.provideViewModel`, wrapping the lazily double-checked view model provider in an `InjectedViewModelFactory`. The test reads `selection.args.groupId`, so the fragment needs its args set directly, and not only inside the view model.

I could have had the view model read the args out of the fragment itself and skipped the separate args injection. But the fragment exposes `args` as a member, and the module already offers `provideArgs`, so injecting it matches how the module is meant to be used.

The args provider captures `arg0`, the instance passed to `create`, while `injectArgs` uses the instance passed at inject time. In normal use these are the same fragment. The view model provider is wrapped in `DoubleCheck.lazy`, so it only runs when the factory is first asked for a view model. By then the args should be readable from the fragment's bundle. I also need to confirm that `AddSwitchActivity` really passes its `AddSwitchActivityArgs` down to the fragment. That logic lives in the activity and the module, so it still needs a look.

The new test opens `AddSwitchActivity` with `AddSwitchActivityArgs(groupId)` and checks that exactly one `SwitchSelectionFragment` is shown. It then checks that the fragment's `args.groupId` equals the group that was created. Once the state has loaded, it checks that the `TypeCollection` types equal `loadGroupSwitches` for that group mapped through `switchTypeToModel`. Together these cover the activity registration, the fragment registration, the args wiring and the view model's data source in one go.